A guard who has seen the hero and chases him stops once the hero is inside the guard's own tile, instead of going straight at him and catching him. Asking for a path to the tile the unit already stands on should count as found, with no step to take.

findPath starts by setting unit.waypointIndex to -1, then runs a breadth-first search from start (unit.row * mapW + unit.col) to goal, using from and queue arrays the size of floor. Nothing handles goal == start on its own. I need to check what the search returns in that case. It probably gives either 0, meaning no path, or a path whose single entry is the tile the guard is already in, so the chase walks to that tile's centre and stops. Either way, a hero standing inside the guard's tile, even off its centre, is not caught.

The fix is an early return of 1 when goal equals start, before any arrays are allocated. waypointIndex stays at -1, which means there is no step to take. I would rather do this than special-case it in every caller. The Javadoc should say so. I still need to check that the chase code treats a result of 1 with waypointIndex -1 as "head directly for the target". The test should put the hero a few pixels off the centre of the guard's tile and require that he is caught within a bounded number of ticks.